The comments in ResultContinuation refer to a method called awaitResult. The continuation actually resumes PracticeStageController.submitAnswer. Anyone reading the class is pointed at the wrong method when tracing how an answer submission suspends and resumes. The comments should name the real owner method.

ResultContinuation holds suspended state for its owner. Its o method stores the incoming result and sets the sign bit of label with Integer.MIN_VALUE. It then calls controller.submitAnswer(this). Two comments disagree with that call. The class Javadoc says the state belongs to awaitResult, and the inline comment says the sign bit marks the continuation as resumed "before awaitResult gets it back". The code re-enters submitAnswer, so the comments are stale, probably left over from an earlier name.

The fix is to make both comments name submitAnswer. In the class doc I qualify it as PracticeStageController.submitAnswer so the owner type is clear. Renaming the method instead would be wrong, because the call site is what actually runs. The edit touches only comments, so behaviour is unchanged and no test is needed. I still want to search for other mentions of awaitResult that may need the same correction.